Our UI test helper that gathers every visible text only reads the main window. When a dialog or other popup is open, its text is missed, so tests cannot check what the dialog says. The helper should return the texts of every window on screen, dialogs included, still in order, so that tests asserting on dialog content work.

Today `ComposeTestRule.texts()` fetches the single node from `onRoot(useUnmergedTree = true)` and recursively collects `SemanticsProperties.Text` and `EditableText` from it and its children. A dialog in Compose lives in its own window with its own semantics root, so that tree never reaches the dialog's nodes. Also, `onRoot` expects exactly one root, so with a dialog open it would probably fail rather than just miss texts.

I'll query every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all the semantics nodes and flat-map the same `collect` function over them. That keeps the in-tree ordering and simply concatenates per-window results, presumably main content first, then the dialog, though the root order is not something I control. The import changes from `onRoot` to `isRoot`, and the doc comment should say that all windows are covered. Callers keep the same signature. A test should open a dialog and assert that both the underlying screen's text and the dialog's text appear in the list.